The library's pages are becoming grids of cards (albums, artists, categories) instead of plain lists, and the library tests need to follow. Empty filter results should show a readable "No results" message. When I open an artist from the Artists tab and press Back, I should land on the Artists page again, not on Albums; nothing checks that today. A page whose first load fails should show the error with a Retry that really fetches again, and the tests should keep covering reloading even though the library pages no longer rely on a pull there.

Right now the `rows` helper in LibraryTest looks for a `LazyColumn` under a page and reads the first child of each entry. The filter test waits for a node tagged `no_results` once the albums tab has nothing to show. `aPullReloadsAPageAndAnErrorOffersARetry` pulls on `page_albums` twice: once to show an album the server has gained, and once after the station has been taken off the server, to get the error and its Retry.

The library pages are moving to a `LazyVerticalGrid` of cards, each tagged `album_`, `artist_` or `category_` plus its id. A grid has no `LazyColumn`, so `rows` has to look for the grid first and fall back to `LazyColumn`. That keeps the same helper working for screens that are still lists, such as a category's songs, and avoids a second helper. The empty state is now found by its text, so the test should wait for "No results" instead of a tag, which also checks the wording a user sees.

The pull test is built on pulling `page_albums`. I'll rework it so the failure happens on the first load. I remove the station before opening the Library tab, assert the exact text "Something went wrong while loading. Retry", then put the station back and add album 6 before clicking `retry`. Seeing `album_6` afterwards shows that Retry fetched again and did not just redraw old data. The new name, `aPageThatFailsOffersARetryAndAPullReloadsAnAlbum`, says reloading by pull is now covered further on in the test, probably on an album's own screen. I still need to check that this later part still holds.

Back navigation needs its own test. I go to Library, click `tab_artists`, open `artist_1`, and wait for `album_header_3_3` to know the artist screen is showing. Then I press Back. The test should wait for `artist_2` and assert that `album_1` is absent. Both checks are needed, because seeing an artist alone would not rule out a screen that shows albums and artists together, and only the absence of albums proves the selected tab survived the trip.